On the feedback screen, tapping the option to send feedback by email crashes the app when the device has no mail client installed. It should not crash. The user should stay on the feedback screen and be able to keep using the app.

`FeedbackActivity.mail(address, subject)` builds an ACTION_SENDTO intent with a mailto URI and the subject as EXTRA_SUBJECT, then passes it straight to `startActivity`. When nothing on the device handles mailto, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

The fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch block, so the screen stays as it was. Another approach is to check `resolveActivity` against the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a mail app exists, unless the manifest declares a queries entry. Catching the exception avoids that problem. Showing a toast or a fallback would probably help users, but that needs UI text I'd rather not invent here, so I'll leave it silent with a comment. A test should confirm that calling `mail` when no activity resolves for mailto does not throw and leaves the activity running.